Several names in the memo list code don't say what they hold. The adapter's `host` field holds the selection actions, a loader's `contentView` is actually the empty-state view, and a local `plusuOneURL` is misspelled. They mislead whoever reads or changes this code. Rename them to match their roles, without changing behaviour.

Right now `MemoListAdapter.host` is a `SelectionActions` instance. `LoadMemosTask` creates it once both stores exist. The add-folder path in this activity reads it to get a context for inflating `folder_add`. The name `host` suggests an activity or fragment rather than the selection action helper, so I'm renaming the field to `selectionActions`. Every reader has to follow: this activity's add-folder code, the sort menu listener and field comment in the adapter, and the assignment in `LoadMemosTask`. Other readers may exist, so I need to search the project for `.host` on the adapter. Because the field is public, the compiler will flag any I miss.

In the same activity, the Google +1 setup uses a local called `plusuOneURL`. I'm correcting it to `plusOneUrl`, which is local only. I'm not touching the odd single-letter members on `PlusOneButton`, since their meaning is unclear. Nothing here changes behaviour. A build plus a quick run of adding a folder and changing the sort order should confirm it.